The iFood API host is hardcoded as a literal in each merchant status and catalog endpoint, and in the authentication token call. That makes it hard to point the client at a different environment. The base address should be defined once and shared by every call.

Right now both methods in StatusEndpoint, statusMerchantPorId and statusMerchantPorIdEOperation, build their URL from a literal host string plus "/merchant/v1.0". They then append "/merchants/" + id + "/status", and the second method also appends "/" + OperationType. The same literal is repeated in StatusService, in the catalog endpoints and services, and in the token request in FazendoVinculo. Changing the host therefore means editing every one of those places, and it is easy to miss one.

I'll reference a single shared constant in IfoodLegacyContext, URL_API, and import it here. I'm not adding a per-class field. The path suffix stays local to each method, and the rest of the endpoint concatenation does not change. The host value must not end with a slash, or the joined URLs get a double slash. A test should check that both methods still produce the same full endpoint URL as before.